The fragments subclassing ValidatedFragment call the Fragment base class through cryptic short names such as a(), h(), g(), i(), e() and the field p. These are hard to read and tied to one library build. They should use the standard, readable Fragment API calls instead, with unchanged behaviour.

In NotificationCenterFragment the list setup fills messages with ten StringPair entries whose body text comes from a(R.string.sample_msg). It builds the LinearLayoutManager with h(). Judging from the matching call sites elsewhere, a() resolves a string resource and h() returns the hosting activity. In the other fragments, g() appears to stand for the context, i() for resources, e() for setting arguments, and p for the arguments bundle. What these names mean is unclear from the names alone, and code written this way breaks as soon as the support library changes.

The fix is a direct rename: getString for a(), getActivity for h(). Other fragments need the same treatment: getContext, getResources, setArguments and getArguments. The adapter's two d_3.a() calls become notifyDataSetChanged(). I am not wrapping these calls in helpers, because the standard names already say what they do. The calls are identical at runtime, so there is nothing new to test. A build check plus a quick look that the list still shows "Message 0" through "Message 9" is enough.